In the listings search, the post-processing (viewed and hidden flags, MRT station filtering) hangs off a mutable local that the mapping lambda writes to as a side effect. This makes the flow hard to follow and fragile. It should run directly on the successful result's data, with behaviour unchanged.

Right now `searchListings` declares a nullable `mapped` variable and has the `buildReturn` lambda passed to `getResult` stash the mapper's output into it with `also`. After `getResult` returns, `mapped?.apply` runs `attachIsViewed`, `attachIsHidden` and `filterMrtStation` on that stashed object. It works only because the lambda runs before `getResult` returns and because the stashed value is the same object that sits inside the returned result. That coupling is implicit and easy to break.

I want the lambda to be a plain `mapper.map(it)`. The follow-up should be gated on `result is Result.Success`, working on `result.data`. Smart-casting the result makes it explicit that enrichment only happens on success. The try/catch that turns an exception into `Result.failed(e)` stays as it is. A test should check that a successful page comes back with viewed and hidden flags set and MRT stations filtered. It should also check that a failing lookup yields a failed result, and that an error from the API is passed through untouched.